The stack of open screens in MobileDiary is called `entries` and popped with `removeLastEntry`. Diary entries also exist, so the name is misleading. The navigation stack and its pop operation should be named for screens throughout the app. Navigation behaviour must stay exactly as it is.

Every screen class (EntryEditor, SearchScreen, DiaryListCanvas, MoodListScreen, OptionsScreen, IconPickerCanvas, the SMS and HTTP screens) registers itself with `MobileDiary.entries.addElement(this)` when it is built. Back, cancel, save and select paths then call `MobileDiary.removeLastEntry()` to return to the previous screen. In EntryEditor the word "entry" already means a diary entry (`entryId`, `DiaryTable.saveEntry`), so "removeLastEntry" after a save reads as if it deleted something. This is a naming problem only. The stack logic is fine.

I will rename the vector to `screens` and the method to `removeLastScreen`, and leave the semantics alone. Keeping the old names as aliases would leave the confusion in place. The declaration and method body in MobileDiary have to change at the same time, and every caller has to move or the build breaks. A search for leftover references should come back empty. A quick check should confirm that back and save still return to the previous screen.